Calls from the battery power-in-period screen into the helper behind the delayed post-click prompt use names like reset and refresh. These do not say what happens on screen, so the lifecycle code is hard to follow. The calls should read as showing and dismissing that prompt, with behaviour unchanged.

Right now PowerInPeriodActivity calls AppStateMonitor.reset() in onResume, after super.onResume(), and in onDestroy, before the receiver is unregistered and the service is unbound. In the click handler it posts a Runnable that calls AppStateMonitor.refresh() after 1000 ms, before setting clickable back to true. From those call sites, reset probably removes a guide that was shown after a stop action, and refresh probably puts it up. I want the names to say that, so the helper becomes StopGuide with dismiss() and show(). I am not keeping thin wrappers under the old names, because that would leave two vocabularies for one thing. This fits the same cleanup in AppDetailActivity, where the PowerAlarmWhiteList calls become isInWhiteList, addToWhiteList and removeFromWhiteList.

The helper class has to be renamed to match, and any other callers updated. I still need to search the project for them. The call order inside onResume and onDestroy and the 1000 ms delay stay the same, so behaviour should not change. A test should check three things: resuming dismisses the guide, destroying dismisses it before teardown, and a click shows it only after the delay.